The My eSIMs screen's code is hard to follow because its names describe the wrong things. The intent that reloads the list from the first page is named as if it were a back-navigation effect. The one-off navigation events are typed as a "load result". The shared idle state, the first-page loader and the load-more step are all named after unrelated work such as details, countries or flows. I want everything renamed to say what it does, across the view model, the flow composable, the search state and the tests, with no change in behaviour.

Today MyEsimsViewModel extends BaseViewModel with LoadResult as its event type, even though the only events it emits are NavigateToDetail and NavigateToTopUp. The intent that cancels myEsimsJob and reloads from page one is called NavigateBackEffect. Its comment claims going back triggers it, but EsimFlow actually sends it from a LaunchedEffect on entry, and the tests send it directly. That job runs LoadDetailsLambda, which loads the orders list and applies a helper called withDetails. The load-more path runs FetchCountriesCoroutine with the nextId, yet nothing there concerns countries. The idle singleton IdleFlow is both the initial detailState and the value resetError restores, and the search state uses it for filters typed as DeviceState. Each of these names points a reader at the wrong subsystem.

I'm renaming the types outright rather than adding typealiases. Aliases would keep the misleading names alive and let both spellings spread. The event interface becomes a My-eSIMs event type, and the reload intent gets a load-oriented name with its comment corrected. The loader becomes an action with a withFirstPage helper, and the load-more class is named for paging. The idle singleton becomes IdleLoadState and implements FiltersState and PagingState. Its toString stays "Idle" so log output keeps matching IdleState and IdleStatus, and the javadoc on those two needs the new name. The knock-on renames go in the same pass: ConfirmationState becomes ScreenRoute, SessionSyncLambda becomes InstallStatusSync, and PlanEventCollector becomes a collector of the new event type. EventDispatchLambda's comment also changes. Anything else that references the old names still needs a look, because every type the compiler doesn't flag has to be found by search.

Since behaviour must not move, the existing tests are the guard and only their identifiers change. They should keep checking several things. The first load yields 20 orders with hasNext set, and paging reaches every bought order. Reloading returns to 20 orders, and only two order requests were made without lastId. The events list equals a single NavigateToDetail. After a 404 on orders, retry reaches EmptyState.